On the crew search screen, the pull-to-refresh spinner turns on even when the search keyword is empty and no request goes out, so it spins indefinitely. Also, a slow reply for an earlier page can land after the page has changed and corrupt the list. Both should stop.

Right now searchCrewList calls swipeRefreshLayout.setRefreshing(isRefresh) before it checks the keyword. When ToolsUtils.isEmpty(keyWords) is true, no searchList call is made. That means no callback runs closeProgressDialog or otherwise clears the indicator, and the spinner keeps spinning. The simplest fix is to show the spinner only when a request will actually be sent: setRefreshing(isRefresh && !ToolsUtils.isEmpty(keyWords)). I prefer that over moving the call inside the if block, because the empty-keyword case still sets the indicator to false explicitly.

The second problem is that onSucceeed reads the shared pageNo field, which can change while the request is in flight, for example on a refresh or a load-more. I capture pageNo into a final local before sending. In the callback, after closeProgressDialog, I drop the result if pageNo has changed since then, so the dialog still closes either way. Tests should cover two things: an empty keyword leaves the spinner off, and a stale page response does not change the list.